The start command walks the app from its launcher through consent, activation, person login and process choice to the home screen. That whole walk lives inline inside StartAppRun, so no test can reuse it or check it, and a change in the login flow goes unnoticed. The logging also misses things. The message check only looks at the latest toast, so messages the app shows in a popup are lost. An optional start.route that the build does not contain fails with no word in the log, and only the server is shut down afterwards, not the activities that were opened. The walk to home should be shared with tests, the run log should report every message shown, and a missing route should be named in the log.

Today StartAppRun.start() drives everything itself. It launches, clicks "同意", follows, then checks the current activity against LoginByAccountActivity, VerificationActivity and ChooseProcessActivity in turn. Along the way it fills in the LoginEditView fields, ticks the agreement box, and clicks the first member row and then the second process row. After each step it logs path.toast(). That helper reads only the latest ShadowToast, so an earlier message or one shown in a popup window never reaches run.txt. In the finally block it calls path.server.stop(), which leaves every activity it built still alive. The optional route is navigated with plain navigation(path.current). If that route is missing, the log shows only the class of whatever screen is still current and the latest toast, so a route missing from the build cannot be told apart from a route that failed.

I'll move the walk onto StartPath as a toHome method that takes the step logger. The start command then becomes one call, and a StartPathTest can assert that toHome() lands on MainActivity with the home tiles showing. I could instead keep the walk here and copy it into tests, but that duplication is exactly what lets the two drift apart. Activation should become its own StartPath method, activate(account, code), so a test can feed in a wrong code. StartPath also has to record every ActivityController it opens and offer close(), which stops the server and tears those activities down. That is why the finally block calls path.close() rather than stopping the server directly.

For messages, toast() gives way to messages(), which covers all shown toasts plus the latest popup's content, and news(), which returns only what is new since its last call. The log then reports each step's own output and not the same toast over and over. pointAppAtServer should clear the stored privacy consent, because the run and the tests assume a fresh install where the consent dialog appears. On the route, I'll pass a NavCallback whose onLost logs "route …: not in the build", with an empty onArrival. After that comes follow() and a step line that includes news().

Tests should pin down several cases: the full path to home, with one terminal enabled and one login for P001; a wrong activation code, which shows the server's message, creates no terminal and opens no next screen; declining consent, which sends no checkScmLogin request; an unreachable server, which lands on NetworkErrorByLoginActivity; and a home tile whose module is missing, which reports that, while a present tile opens CardListActivity.